The CSR listing fragment calls several widgets through short, unclear method names: the shimmer placeholder, the search view, the recycler view and its grid layout manager, and the swipe-refresh layout. It also asks the app singleton for the account id through an accessor that no longer matches the app class. The fragment should build against the current library and app APIs and keep its behaviour. That means the same shimmer start and stop, the same expanded search box, the same scroll-driven paging with its guards, and the same account id sent with each request. The goal is a buildable, readable screen.

Today the fragment starts the shimmer with shimmerView.c() in loadCsr and stops it with shimmerView.d() once loading finishes. It expands the search box with searchView.c() and attaches the paging listener with recyclerView.l(...). Inside onScrolled it reads gridLayoutManager.J(), gridLayoutManager.Y() and layoutManager.Z1(), and it checks swipeRefresh.i() before paging. These names are unclear and probably do not resolve against the library classes the project builds with. The request parameters also call App.getInstance().getAccountId(), while the app class now appears to expose the id as getId(). The sibling screens are being moved to the same spellings, so this file has to follow.

The fix is to map each call to the public API that matches what the code around it expects. The shimmer calls become startShimmer and stopShimmer. The search call becomes onActionViewExpanded, which fits with the setIconified(false) and clearFocus calls next to it. The listener call becomes addOnScrollListener, and the refresh check becomes isRefreshing. For the layout manager, the values fed into the paging test are the visible child count, the total item count and the first visible position, so the calls become getChildCount, getItemCount and findFirstVisibleItemPosition. I am not renaming the fields. firstVisibleItem, lastVisibleItem and visibleThreshold then hold child count, item count and first position, which their names do not suggest. Even so, "child count plus first position at or past item count" is the usual end-of-list check, and renaming would widen the change. The comment above that test is misleading too, and it deserves a later pass.

The edge cases stay the same. Paging only runs on downward scrolls (dy > 0), only when loadingMore is false, only while hasMore holds, and only when no refresh spinner is showing. loadingMore is still set before loadCsr and cleared in the hide path next to stopShimmer. The accountId parameter is still built with Long.toString. I still need to confirm that getId returns the same long account id that getAccountId did. Other screens also use the shimmer, search and paging calls, and they need the same mapping. Another call site, such as the remaining ContextCompat usage, probably needs a look as well.

A test should pin down a few behaviours. Calling loadCsr should start the shimmer and set refreshing. The finish path should stop it, hide it and clear loadingMore. A downward scroll that reaches the end should call loadCsr with the current query exactly once. A scroll while refreshing, or once hasMore is false, should not call it. The request parameters should carry the signed-in account id.